The corner-bug padding model no longer builds against the updated px-to-dp conversion helper, which now returns a wrapped dp value rather than a bare number. The model should compute the same half-gap horizontal and vertical padding as plain floats, so the player's corner bug stays placed as before.

Today PlayerCornerBugPaddingUiModel takes the pixel gap between image and asset, converts it with pxToDp and halves the result straight away. It only does this when the asset is no larger than the image on that axis. horizontalPadding and verticalPadding are Float fields, and verticalPadding starts at 0F. The helper's result now has to be unwrapped through its value property, so assigning the halved result to the Float fields no longer type-checks. The same sweep renames other APIs across the project, such as DAO getters, EpgItem fields and the Size.forDevice parameter.

The smallest fix is to read value before dividing by 2 and keep the fields as Float. Switching them to the wrapped dp type would push the change onto every caller and onto the extra-padding arguments, which callers already pass in dp. The existing guards on assetWidth and assetHeight still apply. A test should pin down that a 200 px gap gives half its dp value per side, plus the extra padding, and that an asset larger than the image gives only the extra.